Contact search for participants misbehaves in several ways. Contacts marked as mobile in their phone type tags (for example "[home,cell]") never get a mobile number. Multi-word names lose everything after the second word, so "Mary Ann Smith" gets the last name "Ann". Email entries are looked up under the wrong id, so they don't match the contact being processed. The email id cursor is never closed. When the network request fails, the waiting caller gets no error. Search should return correct names, mobile numbers and emails, and request failures should reach the caller.

In the network part of ParticipantViewModel, the request's onErrorResponse has an empty body, while the success path presumably completes the future. When the request fails, anything blocked on that future never learns of the failure and probably waits until its timeout. The fix is to pass the VolleyError to future.onErrorResponse so the failure reaches the caller right away. I don't want to swallow or log it here, because the caller is the one that decides what to do.

In searchContacts, names are split with name.split(" ") and only arr[0] and arr[1] are used, so everything from the third word on is dropped. Splitting with a limit of 2 keeps the rest as the last name, and I'll update the javadoc to say the split is at the first space. One edge case: a double space now leaves a leading space on the last name, where before it produced an empty arr[1]. Both email and phone paths split names the same way, so both need the change. The mobile check reads data2 with getInt and compares it to TYPE_MOBILE. The phone cursor is built by getContactPhones, and its data2 is probably a bracketed tag string such as "[home,cell]". Reading that as an int can't match, so mobile numbers are never set. Checking the string for "cell" matches how the tag is actually built. I'll leave a comment there about the format, since it isn't the standard integer column. I still need to confirm in getContactPhones that data2 can never be null, because calling contains on null would throw.

For emails, contact_id comes from the first row of contactEmailCursor via Contactables._ID. That is the same value for every outer contact, and it is probably a data-row id rather than a contact id. The email query filters by contact, so the id should be the current contact's, taken from cursor with Contacts._ID. I'll keep contactEmailCursor.moveToFirst() as the gate for running the email lookup. That cursor is also never closed, so I'll close it after the block on each pass.

Tests should check these cases:
- "Mary Ann Smith" splits into "Mary" and "Ann Smith", and a single-word name sets only the first name.
- A "[home,cell]" tag gets a mobile number, and "[home]" does not.
- Emails are attached to the matching contact.
- A failed request makes the future throw instead of hanging.